When a researcher schedules the twelve reminder notifications and then switches to a different research type, the reminders still fire with the first type's content. Re-scheduling should fully replace the earlier reminders so each one shows text for the currently selected type.

Each of the twelve alarms gets a PendingIntent from getBroadcast with the counter as request code and only FLAG_IMMUTABLE. The comment is right that a rerun with the same counter matches the earlier PendingIntent, so setExact replaces the alarm time. But a matching PendingIntent is handed back as is, and its extras are not refreshed. So the research type carried in notificationIntent stays whatever it was the first time, and a later switch to another type has no effect on what the notification says. Adding FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the alarm is still replaced, and it overwrites the extras with the new ones. FLAG_CANCEL_CURRENT would also refresh the extras. However, it makes a new token and cancels the old one, so the earlier alarm would probably need its own cancel. Update-in-place avoids that and stays compatible with FLAG_IMMUTABLE.

The test should pick one type and then the other, and check that every scheduled operation's saved intent carries the second type, research_type 1. It should then fire one alarm, sorted by trigger time, and confirm that the posted text is the one for the selected type and language. For example, under HE the seventh alarm should give notif_HE_int_7.